The widget image loader implements its Glide callback through unclear single-letter interfaces and methods (f_2, e_2, a_2, t_2, methods a and f) whose signatures do not match the current RequestListener contract. It is hard to read, hard to maintain, and does not line up with Glide's public API. It should implement Glide's standard request listener so the success and failure callbacks keep working as before. That includes updating the widget, or showing the fallback view on failure.

Right now WidgetImageTarget implements an interface named f_2<Bitmap>. It overrides a(resource, model, target, dataSource), which builds the MainActivity intent and updates the widget, and f(e, target), which logs "Glide onLoadFailed" and calls WeatherShotWidgetProvider.Companion.showFallbackView. These names are unclear and tie the class to imports from packages like Y3, a4, q4 and r4. Glide's public RequestListener has onResourceReady and onLoadFailed, and both take extra parameters: model and isFirstResource on failure, isFirstResource on success. So the overrides can't just be renamed. Their signatures have to match exactly. I'll switch to RequestListener<Bitmap>, DataSource, GlideException and Target from com.bumptech.glide and leave the method bodies as they are.

Nullability needs care. I have onResourceReady take a nullable Target<Bitmap>? and onLoadFailed take Target<Bitmap> and model: Any?. I still need to check that against the library, or the override won't compile. The return values from the existing bodies don't change, and the failure path still returns false. Call sites that register this listener probably go through .listener(...) and also need a look, along with the build dependency on Glide. A test should check that a load failure calls showFallbackView for the given appWidgetId and returns false, and that a successful load updates the widget through appWidgetManager with a PendingIntent to MainActivity.